When a bookable slot has already started, the "available for" text reports the full length of the slot and not the time that is actually left. A 09:00-10:00 slot viewed at 09:50 still says 60 minutes. It should report the minutes remaining from now, because users rely on that figure to decide whether they can still use the resource.

Right now getAvailableString takes the started-slot branch when the calendar's time is past start. It then computes minutes as end minus start, which is the whole slot length. The comment even describes this as deliberate, and the doc example also gives the whole slot length for a slot viewed partway through. The fix is to measure from calendar.timeInMillis, which the branch already uses for its check, so I reuse it and don't add a second clock read. The existing comparison with 120 still decides between the generic "available" text and the duration text. A long slot that starts out over 120 minutes will now switch to a duration once less than that remains.

I also correct the comment and the doc example so they describe "from now": 09:00-10:30 at 09:10 is 80 minutes. The future-slot branch stays as it is. A test should book a slot that is already under way and check that the string equals "Available for" followed by the duration left, computed from end minus the current time. Computing the expected value at minute granularity makes the check tolerant of a few milliseconds of drift, though a run that straddles a minute boundary could still differ by one.